In the meta data dialog, the layout is awkward. The meta data text takes the central area, and the name field sits alone at the bottom, away from its "Author:"/"Your name:" label. The text should sit above, with the field directly beside its label, so the prompt reads naturally.

Right now the panel uses a BorderLayout with a vertical gap of 5. It puts the JTextArea holding toString() in "Center", the label in "West" and the JTextField in "South". So the label lines up with the text area, not with the input it describes. Also, BorderLayout gives Center the leftover space, so the text area stretches while the field is squeezed into the bottom strip. I want the text area in "North", the label still in "West", and the field in "Center". Then label and field share the middle row, the field fills the width next to its label, and the informational text spans the top.

I'll keep BorderLayout rather than moving to GridBagLayout or nested panels. Three components map cleanly onto North/West/Center. With no horizontal gap the label runs straight into the field, so I'll add a trailing space to both label strings. The OK/cancel handling and the comparison against get(key) stay as they are. A check should confirm the label and field sit on one row in both displayMode cases.